The home-screen widget's PendingIntents (the add-water button, the refresh button, and tapping the widget to open the app) are created with only FLAG_UPDATE_CURRENT. Newer Android versions require every PendingIntent to declare whether it is mutable, so on those devices building the widget can fail. The widget buttons should keep working on current Android releases and behave as they do today.

In the widget's update loop, for each index i, I build three broadcast PendingIntents with PendingIntent.getBroadcast(ctx, i, …, FLAG_UPDATE_CURRENT). They wrap the add-water "service" intent, the refresh intent carrying EXTRA_APPWIDGET_ID, and the showApp intent with action module.widget.intent.action.SHOWAPP_WIDGET. They are bound to water_add_button, refreshButton, layoutsForWidget and rallenixWidgetImage. None of them states mutability, and that is the problem on Android 12 and later. No receiver needs to fill in or change these intents when they are sent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it with FLAG_UPDATE_CURRENT so extras still get replaced.

The comment says the three share request code i and stay distinct only because their actions differ. Adding the flag doesn't change that matching, so I keep the request codes. The notification PendingIntents in GcmBroadcastReceiver need the same flag, including the FLAG_ONE_SHOT add-water action. There may be other getBroadcast or getActivity calls elsewhere that still need a look. FLAG_IMMUTABLE only exists from API 23, so I'll check minSdk. A test should confirm that the widget updates without throwing on an API 31+ device and that each button still delivers its action and extras.